Conviva sessions leak and report inconsistent state. On replay the old video session is ended but its analytics instance is never released. Each new ad load creates another ad analytics instance without freeing the previous one. Ending content leaves the ad flag set. An ad error never closes the ad break on the video session. Sessions should be cleaned up properly so Conviva reports match what the player actually did.

On replay, the start path sees isPlaybackRunning and calls onContentPlaybackEnded. That reports playback ended on videoAnalytics, but the instance stays alive until a new one is built over it, so the old one is never released. The ad-loaded path is similar: it builds a fresh adAnalytics with buildAdAnalytics on every ad and overwrites the previous reference without releasing it. onContentPlaybackEnded clears isPlaybackRunning but not isAdRunning, so an ad that was mid-flight when content ended leaves stale ad state for the next session. The ad error handler reports the error and ends the ad, but never tells videoAnalytics that the ad break is over, so Conviva probably keeps the content session in an ad-break state.

The fixes are small and local. Release videoAnalytics right after ending it on replay, before the new instance is built. Release any existing adAnalytics before building a new one. Clear isAdRunning when content ends. Call reportAdBreakEnded on videoAnalytics in the error path, before reportAdEnded. Both release calls use safe calls, so the first start and the first ad are unaffected.

Tests should check three things. A replay releases the prior video instance exactly once. A second ad load releases the first ad instance. An ad error reports the ad break ended on the video session.